The offerings screen in the promote-and-pay flow (job 31) cannot load its offered packages yet, because the app has no client for the offering service's packages endpoint. The screen should receive its data already shaped for display: the capacities and which one is selected, the product groups, which group is selected and whether each is available, each group's suggested alternative capacity and its position, the chosen product, and the screen structure. A packet the server does not know should surface as an HTTP error, not fail silently.

The serializer already reads the service's sections, groups, products and experiment. It builds each ProductGroupToRender with enabled, capacityValues, suggestedCapacity and suggestedCapacityIndex, and it builds the top-level OfferedProductsToRender with capacitiesToRender, capacityIndex, productGroupsToRender, productGroupIndex, defaultOfferedProduct and offeredProductSection. Those names only describe how the serializer got each value, not what the screen uses it for. I am renaming the arguments to available, availableCapacities, suggestedAlternativeProductCapacity, suggestedAlternativeProductCapacityIndex, capacities, selectedCapacityIndex, productGroups, selectedProductGroupIndex, product and screenStructure. The render model's constructor has to be renamed in the same way, and I still need to check any screen code that reads the old names. The values stay the same. A group is available when its capacities contain the selected capacity. The suggestion index is the first capacity to render whose value matches. The experiment is only kept when its variant is 1.

The offered-product model now takes its capacity from capacity.value instead of details.capacity, which matches the response shape I am writing. A test against the stub server should pin down several things. The packetId query is passed through unchanged. The capacities come out as 5, 10 and 30. The preselected group's default product is chosen. Both indices are 0. A group that lacks the chosen capacity is unavailable and suggests its smallest capacity, 10, at index 1. An unknown packet raises an HttpException with code 404.